Several places in the controller UI class carry throwaway local variables that are assigned once and used on the next line only. These are the resize listener for the layered pane, the "Load..." persistence action, a cast through an intermediate Object in the menu-hiding loop, and the menu-bar visibility flag in loadPreferences. One of them, fViewPersistence, is a local named like a field, which misleads readers. The wanted outcome is tidier, inline code with identical behaviour, so the class is easier to read and maintain.

The class currently builds a ResizeComponentListener into a local called listener and only passes it to layeredPane.addComponentListener. The action setup creates a ViewPersistence for "Load..." in a local named fViewPersistence, which looks like a member field but is not, and then adds it to fActions. The menu loop copies menus[i] into an Object o and then casts o to JMenuItem. loadPreferences reads MENU_BAR_PREF into a boolean visibility only to hand it to fMenuBar.setVisible. None of these locals is read again afterwards, so each adds a name without adding meaning.

I want to fold each one into its single use. The neighbouring lines already follow that style. The Save and Save As actions are built inline inside fActions.add, and the tool bar preference is passed straight to setVisible. Matching them makes the block uniform. I considered promoting the Load action to a real field like fSaveAction, but nothing needs to refer to it later, so inlining is the smaller and more honest change. Casting menus[i] directly to JMenuItem is safe because the instanceof check just before it already guards the cast.

Evaluation order stays the same in every case. The listener is still constructed with layeredPane before registration. The Load action is still added before Save. props.getBoolean is still called with the same key and default of true. No other code changes. What I still need to check is that nothing elsewhere in the method relies on those local names, especially fViewPersistence. A test would only need to confirm the UI still responds to resize, the Load action still appears in fActions in the same order, and the menu bar visibility follows the stored preference.